Repositories and view models check API results through `ResponseHelper.checkSuccessAuto` in `com.pt.leo.util`, while other helpers such as `Logger` already live in `app.util`. Success checking should go through the shared `app.util` checker, so every repository depends on one common utility package.

Right now `MessageRepository` calls `ResponseHelper.checkSuccessAuto(baseResult)` inside the unread-message subscription. On success it posts `baseResult.data` to `mMessageUnreadLiveData` and calls `emitter.onSuccess(true)`; otherwise it takes the else branch. The same call appears in many other places. Those include comment replies, publishing posts, user follow, the self profile, feed history, profile lists, the vertical view model, and the Kotlin followed-topic repository. `Logger` is already imported from `app.util`, so this one helper is the odd dependency left on `com.pt.leo.util`.

I'm replacing the import and each call with `ResultChecker.isSuccess` from `app.util`. I'm not adding a local wrapper or an alias, because a single shared checker keeps the call sites uniform. The branch logic around each call stays exactly the same. I still need to confirm that `isSuccess` gives the same answer as `checkSuccessAuto` for every result, including null results or a null `data`, and that it keeps any side effects the old "auto" name suggests. After that I'll search for remaining `ResponseHelper` callers. A test should check that a successful unread result posts the data and emits true, and that a failing code goes to the else path.